The message-handling branches in SettingsMessage10, and the matching branches in other generated message classes, store values in single-use local variables before returning or assigning them. This adds noise without meaning. The goal is direct, readable expressions that behave exactly as they do now.

In SettingsMessage10's dispatch method, three branches put a freshly built object into a throwaway local and then copy it into `v`: an `ImmutableWrapper` around `DEFAULT_INSTANCE`, a new `SettingsMessage10`, and a `FieldInfo` built from `DEFAULT_INSTANCE`, an empty string and the object array `o`. The locals `mw`, `cm`, `cm2` and `rm3` are never used again. Assigning the constructor results straight to `v` changes nothing. Evaluation order is unaffected because reading a static field and calling a constructor happen in the same sequence either way.

I am keeping the `o` array as its own local. It spans several lines, and inlining it would make the constructor call harder to read. The same cleanup applies to sibling classes such as ProtoMessage28, ProgressInfo and RolloutMetadata, so the style stays consistent. There is no behavioural edge case here. A test only needs to confirm that each branch still returns the same kind of object, built from the default instance, with the same field info.